The judge-question image state "judgeImgStatus" is stored and compared as bare integers 0, 1, 2 and 3. These stand for right selected, right unselected, wrong selected and wrong unselected. The same numbers are spread across TextViewHtmlFormatOld, QTQuestionFormat and StemTextView, so readers have to rely on comments to know what each one means, and a typo in one place would quietly break the selection toggling. I want these states to have shared, named values that every place uses, with no change in behaviour.

Right now TextViewHtmlFormatOld builds the writeImg JSON for judge questions. If the answer is "T", the right image is marked selected with status 0, otherwise unselected with status 1. If the answer is "F", the wrong image is marked selected with status 2, otherwise unselected with status 3. QTQuestionFormat writes the same numbers. StemTextView reads them back on click: it resets the partner holder from 0 to 1 or from 2 to 3, and it only records "T" or "F" when the clicked holder goes from 1 or 3 to selected. The three classes are tied together only by these literal ints, so the meaning lives in comments and in convention.

I will give the four states names in QTConstants under JudgeImgStatus: JUDGE_RIGHT_CHECKED, JUDGE_RIGHT_UNCHECKED, JUDGE_WRONG_CHECKED and JUDGE_WRONG_UNCHECKED. Every writer and reader will use those names, and TextViewHtmlFormatOld gets the import. I'm keeping them as int constants rather than an enum. The status is put into a JSONObject and passed to setJudgeImgStatus as an int, so an enum would mean changing the holder API and how the JSON is serialized. The constant values must stay exactly 0 to 3 in that order, because content that is already built or stored may still carry the raw numbers. A test should check that building the writeImg JSON for "T", "F" and an empty answer still gives the same statuses as before. It should also check that clicking between the right and wrong images in StemTextView still toggles the pair and saves the answer.